Several activities pass bare numbers where Android framework constants belong. They call setResult(-1) instead of RESULT_OK, compare the key code against 4 instead of KEYCODE_BACK, and pass a flag of 1 to popBackStackImmediate. Comments currently explain what these numbers mean. The code should name the constants directly so it reads clearly without those comments, and behaviour must stay exactly the same.

In the photo collect screen, onKeyDown checks keyCode against 4 before anything else. If a ChatPhotoBrowseFragment is visible, it calls popBackStackImmediate(null, 1), which closes the browser but keeps the grid. Otherwise it calls setResult(-1) and finishes, and the title-bar back click does the same. The comments say 4 is KEYCODE_BACK and 1 is POP_BACK_STACK_INCLUSIVE, and -1 is Activity.RESULT_OK, so switching to the named constants is a pure readability change with no behaviour change. I leave the key-handling logic alone, including the return false paths.

The same literals appear in MomentDetailActivity (the pop flag) and PhotoBrowserActivity's close callback (the result code), so I fix those too. I need to confirm that FragmentManager is imported as the same class whose popBackStackImmediate receives the flag, because the support and platform versions both define POP_BACK_STACK_INCLUSIVE. The check is simply that the app compiles and that back navigation behaves as it did before. The old comments can be trimmed now that the names speak for themselves.